In the OkHttpCallBack response handler, the local that holds the raw response text is called `str`. That name says nothing about what the value is. Give it a descriptive name so the success path is easier to read, and keep the behaviour exactly as it is now.

In onResponse, a successful response has its body read into a string and trimmed. That string is null-checked, logged, parsed into HttpMode with Gson, and then passed to onSuccess. The local's name, `str`, gives no hint that it is the response body, so the reader has to trace its source. I'll rename it to `body` at every use: the null check, the log call, gson.fromJson, and onSuccess. It is a local variable, so nothing outside this method is affected. The log message text "onResponse str " stays unchanged because only the variable name changes.

This is a pure rename, so control flow, the JsonParseException fallback and the goRegisterPage branch all behave as before. The null check on a trimmed string can never fail, but I'm leaving it in to keep this change strictly cosmetic. A test only needs to confirm that onSuccess still receives the same trimmed body text as before.